Incoming chat messages show the wrong person's name. Plain messages, group file messages (GSF) and group voice messages (GSV) all label each row with the receiver, often the local user, instead of the sender. The rows should show who actually sent each message.

In BaseChatAdapter, an incoming dto first gets an optional timestamp row. Then it gets one ChatMessage row, and the kind depends on dto.getType(): "GSF" builds a type -4/9 row with the code, "GSV" builds a -7/7 row with the code and id, and anything else builds a -2/0 row. Each of these constructors takes dto.getReceiver() as the name field, and the comment says group rows carry the receiver ahead of the message. For a received message that is the wrong person. In a group it is probably the group or the current user, so every bubble shows the same label.

The fix is to pass dto.getSender() in all three branches and correct the comment. I'm not adding a type-specific rule, because the receiver is wrong for every incoming kind. I still need to check how the view binding uses that field, in case anything depends on it being the receiver, such as avatar lookup or routing a reply. A test should feed a GSF, a GSV and a plain dto with different sender and receiver and check that each row carries the sender.